Several skin-care video screens check the SkinScaleEvent type against the raw numbers 1 and 2. The code should name these meanings, device turned off and device in standby, so a reader sees the intent and no screen drifts from the others.

Right now the SmartNursingVideoActivity subscriber to SkinScaleEvent tests event.type == 1 to show the turn-off toast and call doQuit(). It tests event.type == 2 to show the standby tip dialog. The same numbers are spread through the other nursing video activities, both Kotlin and Java, and some carry comments that exist only to explain what 1 and 2 mean. I want to compare against the named values DEVICE_TURN_OFF and DEVICE_STANDBY from the bluetooth entity package, where SkinScaleEvent lives. Kotlin screens can import them directly. Java screens reach them through SkinScaleEventKt.

The named values must equal 1 and 2 exactly, or the toast, quit and standby dialog behaviour would change. Nothing else in this handler should change: the two checks stay separate ifs, and the order stays toast, then doQuit(). Other files still need a look. Anything else that sends or reads these types should use the same names, probably including the code that builds SkinScaleEvent. A test should post events of each type and check that the quit and standby paths fire as they did before.